At startup, variant 2 decides whether a pending action exists based on the passenger being flagged as having a simple ticket. That flag is the wrong signal. The pending action should only arise once the passenger's first sign-in has actually been completed, and it should still require a name and phone.

Right now, case 2 of StartupStep does a few things in order. It dismisses any sign-in presenter on authController with a right-to-left transition. Then it sets owner.hasPendingAction from four conditions together: PassengerProperties.simpleTicket, a non-null user.fullName, a non-null user.phone, and phone either not REQUIRED or required by the host through requiresPhone(). The gate I need is whether the first sign-in has completed. That state is now recorded on PassengerProperties as firstSignInCompleted, and a separate step sets it on the server and then writes the updated properties back onto viewModel.passengerProperties. So the simplest fix is to read that field in place of simpleTicket and leave the other conditions exactly as they are. I'll update the comment to match.

A few edge cases. This code casts passengerProperties and dereferences it without a null check, even though the new step does guard against null. I should probably confirm that the properties are always loaded by the time case 2 runs. A test should pin down that hasPendingAction is false when firstSignInCompleted is false, even with name and phone present. It should be true when the flag is set and the phone conditions hold. It should ignore simpleTicket entirely.